The browser screen has several small robustness problems. The share popup is anchored by looking up the share button, even when the click came from another view. Hiding the keyboard uses a toggle, which can open the keyboard when it is already hidden. If JPEG compression fails, the stream is left open. Saving a PNG crashes when the output file cannot be opened. Image-upload and login responses that fail to parse lead to null-pointer crashes. I want each of these paths to either succeed or fail quietly, without crashing and without leaving resources open.

Each problem is local. In the click handler the popup is shown with `showAsDropDown(findViewById(R.id.btn_share), -160, 8)`. That ties the anchor to one button, even though the click handler already receives the view that was tapped. Anchoring to `v` keeps the same offsets and puts the popup under whatever was pressed. The keyboard helper calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle shows the keyboard if it is currently hidden, which is the opposite of what the helper is for. `hideSoftInputFromWindow` with the decor view's window token only ever hides it.

For the JPEG writer, `out.close()` is skipped whenever `compress` or `flush` throws. Wrapping those two calls in try/finally guarantees the close, and the existing catch blocks still handle the exception. In the PNG writer, when creating the `FileOutputStream` fails, the exception is caught and execution falls through to `bitmap.compress` with a null stream. Returning `file` at that point is the smallest fix that matches the method's return type. Callers probably still need a look to see how they treat a file that was never written.

For the network responses, the upload path parses into `bean` inside a try/catch and then dereferences it unconditionally. A null check that resets `pendingRequest` to -1 and returns keeps the request state consistent so a later attempt is not blocked. The login parser can also leave `loginResponse` null after an exception, and `gettoken()` then throws. Returning from the catch block stops that. A test should cover these cases: malformed upload JSON leaves `pendingRequest` at -1 and does not crash, malformed login JSON skips the token runnable, and an unwritable PNG path returns without an exception.